The order help bottom sheet misbehaves across view re-creation and configuration changes. Each time its view is created it subscribes to the view model's dismiss signal and never lets go. The view model outlives the view, so one later dismiss emission reaches every old subscription as well as the current one. After a rotation or other recreation, the dialog also forgets whether the order was in progress and falls back to "not in progress". A restored dialog should keep the status it was shown with, and it should react to a dismiss exactly once, through the view that is live now.

Today onCreateView copies the private orderInProgressStatus field into viewModel.orderProgressStatus and then calls viewModel.dismissDialogSubject.subscribe { dismiss() }. The returned Disposable is thrown away, which is why @SuppressLint("CheckResult") sits on the method. The existing comment already admits the flaw: the subscription is made on every view creation and never disposed. Because the view model outlives the view, older subscriptions keep firing dismiss() on this fragment. They also hold a reference to it.

The status field has a separate problem. It is set only through setOrderHelpDialogItemClickListener, which the caller invokes before the dialog is shown. When the system recreates the fragment, that setter is probably not called again, so orderInProgressStatus goes back to its default of false. onCreateView then pushes false into the view model, assuming the view model is not the same retained instance that already holds the value. To fix it, I save the boolean in onSaveInstanceState under a bundle key. In onCreateView I read it back from savedInstanceState before writing to the view model. I restore it in onCreateView, not in onCreate, because that is where the field is consumed, and savedInstanceState is passed there too. The listener is a separate matter: it is not parcelable, and this class does not try to restore it. I update the KDoc to say a restored dialog keeps its original status.

For the subscription, the usual choices are a CompositeDisposable or an Rx lifecycle helper. With only one subscription, a single nullable Disposable field is enough. I dispose it in onDestroyView, before calling super, because the subscription's lifetime matches the view's, not the fragment's. That also lets me drop the lint suppression and its import. One edge case: a dismiss emitted while no view exists is now simply missed. That seems right, since dismiss() without a view makes no sense.

The activities that host the related screens are being changed in the same way, guarding their fragment adds with savedInstanceState == null. A test should recreate the dialog with status true and check that the view model sees true afterwards. It should also destroy and recreate the view, emit once on dismissDialogSubject, and check that dismiss runs only once.